Several interfaces and the RoleHandler class that implements them use one-letter method names: g and z on the data store, a and h on the message sink, p on the value stream, w on the engine executor, n on the message listener, plus b through f on the platform-view side. The tests that call them read like puzzles, and nobody can tell from a call site what is being done. Each method should get a name that says what it does. The pending-purchase accessor should be named to fit the same style. Behaviour must not change.

Today RoleHandler implements a set of interfaces whose methods have single-letter names, and its methods act on whatever payload they wrap. On StateStore, g runs a Transform2 through a SuspendFrame to update the value, and z hands back a ValueStream. On MessageSink, a takes a ContentUpdate and h takes a PreferenceStore. ValueStream's p collects into a StreamCollector, and the Java default collect goes through p. The platform-view methods b through f build a background task queue, create a hybrid view, set the disabled flag, set an offset and set the text direction. The javadocs have to spell these meanings out in prose, for example "g updates its value through a transform, z streams its values". That is the clearest sign the names should carry the meaning themselves. Why the letters were chosen is unclear, and it does not matter for the fix.

I will rename each method after its role. g becomes updateData and z becomes data. a becomes onUpdate and h becomes observe. p becomes collectInto and n becomes onMessage. b through f become makeBackgroundTaskQueue, createHybrid, setDisabled, setOffset and setDirection. The executor's w becomes send. takePendingPurchase becomes take, so the accessor on the shared class follows the same short, verb-first style. I could add descriptive methods beside the old ones and deprecate the letters, but that leaves two names for each operation on a class that already implements many interfaces. Renaming in place keeps a single entry point, and the compiler shows me every caller I miss.

There are a few places to be careful. StoreImpl already has a Kotlin suspend fun updateData that takes a lambda. The overriding updateData(Transform2, SuspendFrame) has a different parameter list, so the two should live side by side as overloads. I still need to check that the override's body calls the suspend version and does not call itself. The Kotlin streams.ValueStream overrides p with a default that starts collect, and the Java ValueStream's default collect calls p. Both sides must move to collectInto together, or collect will end up calling an abstract method. RoleHandler's forwarding calls must also switch, for example makeBackgroundTaskQueue passing on to MessageDispatcher's renamed method and updateData passing on to StateStore's.

Every other implementer of these interfaces has to change too, and so do the comments that mention the old names. SiblingFileFilter, for example, refers to RoleHandler.D, which becomes clear. Other callers of takePendingPurchase, w and n probably exist across the project and will need a sweep.

The tests should only change the call sites and leave the assertions as they are. That pins down that nothing moved. take still returns null for an unmatched product, for 999 against 1000, and for a null time. It returns the same purchase once for a matching list at 1000, then null. send still delivers the message buffer to the engine. data() still emits "a" and "ab" as updateData applies its transform. onUpdate and observe still produce "[{title=Sale}, {theme=dark}]". collectInto still suspends as before.